The RecyclerView adapters in the app do not compile. They import DataBindingUtil from android.binding, a package that does not exist. They also depend on an app-local BaseViewHolder that is being replaced by the shared binding view holder in the base library. The license plate list adapter, and its sibling adapters, should build again and use the library's holder, so every list row is created and bound the same way across the app.

Today LicensePlateAdapter inflates item_license_plate through DataBindingUtil.inflate with attachToParent set to false. It wraps the resulting ViewDataBinding in com.evtaza.okoildemo.base.BaseViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to that type and hands its binding, cast to ItemLicensePlateBinding, to bindItem. The import of DataBindingUtil points at android.binding, which is wrong. The ViewDataBinding import in the same file already uses android.databinding, so I only need to correct that one package.

The holder change is a straight type swap to com.sylavel.baselibrary.a.BindingViewHolder. The package name "a" is unclear, but that is where the shared holder lives. I am keeping the adapter's structure as it is: the createHolder/bindHolder pair, the casts, and bindItem. I am not turning it into a generic typed adapter, because every other adapter (OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter, MyMoneyAdapter) follows the same shape and gets the same edit. One consistent rename is easier to review than a redesign. I still need to confirm that BindingViewHolder has a constructor taking a ViewDataBinding and a getBinding() accessor, and to check whether anything else still references the old BaseViewHolder.

The downcast in onBindViewHolder is only valid because createHolder always returns a BindingViewHolder. That holds here since there is one view type. The cast to ItemLicensePlateBinding likewise depends on createHolder always inflating item_license_plate. A test should confirm that the adapter compiles, that a created holder is a BindingViewHolder whose binding is an ItemLicensePlateBinding, and that binding a position fills the row without a ClassCastException.